The global sound player is exposed as `GameState.gameTimer`, with methods like `setPaused`, `isActive`, `setLayer`, `onHide`, `onShow` and `reset`. None of these names say what they actually do to audio. Rename the field and its methods to describe sound playback, muting and pausing, without changing behaviour.

In DataHolder, loading the global settings mutes or unmutes sound by calling `gameTimer.setPaused(!saveData.AudioOn)`. Saving them records `AudioOn` as `!gameTimer.isActive()`. Read literally, "active" means muted, which is backwards and easy to get wrong. I am renaming the player to `soundPlayer`, with `setMuted`/`isMuted`, `play`, `pauseAll`, `resumeAll` and `stopAll`. These names describe the actual effect, so the inverted reading goes away. I am not wrapping the old names or adding aliases, because callers are few and keeping both would hide the confusion rather than remove it.

The logic must stay the same. On load, `AudioOn` still maps to the inverse of muted. On save, `AudioOn` is still `!isMuted()` and `AudioVolume` is still set to 1. The null guards stay. Every caller has to move together: the activity lifecycle and menu handlers, the menu scenes, `GameState`'s setter, and the player classes. Tests should check that toggling sound from the menu or the options items flips `isMuted()`, that the muted state survives a restart through the saved data, and that muting and unmuting resumes loops and music.